Rolling back an engine refresh does not restore a backed-up engine file when its new copy is missing. The backup only comes back if a new file with the same name exists, so a failed or partial download can leave the engine without that file. Every listed backup should be restored, and a failed rename should report a negative error code.

Today rollbackAVFileList walks the files in the private directory and acts on a file only when the list contains that file's name plus BACKUP_FILE_POSTFIX. So it is driven by the new copy. When the new copy was never written, nothing matches and the backup stays where it is. The fix is to drive the loop from the backup itself. If the list contains the file's own name, I take the original name by removing the postfix, delete the new copy under that name (File.delete simply fails if it is not there), and rename the backup back with its old time restored, as now. The other way would be to loop over the list and build paths from each entry. Matching against the directory contents keeps the rest of the method unchanged.

Stripping the name assumes every list entry ends in the postfix, which is probably how the list is built, but I should check that. The rename failure currently returns 2, while the sibling error paths appear to use negative codes. I will make it -2 and check how callers read the result. Tests should cover a backup with no new copy being restored, a backup with an existing new copy replacing it, and a failed rename returning -2.